The profile screen's code does not build against the libraries and classes it uses. Several calls go to methods with short, unclear names: on Picasso request builders, on the scroll view, on the list layout managers and on the view pager. The tabs adapter is asked for fragments through a method it does not seem to offer. The feed tab's list is reached under a field name that does not match that fragment. These calls should use the real APIs. The placeholder avatar, scroll-to-top when a tab is reselected, and the page-change analytics all depend on them.

Right now the profile fragment calls methods with names I can't map to anything. It calls `l` on Picasso's `RequestCreator` with `R.mipmap.user_icon_placeholder`, in both the full-image dialog and the small circular avatar. It calls `N(0,0)` on the Analysis tab's `scrollView` and `x1(0)` on each `LinearLayoutManager`. It calls `c` on the `ViewPager` and overrides a `c(int)` inside a `SimpleOnPageChangeListener`. By the arguments and context, these are meant to be setting a placeholder, scrolling to the top, registering a page listener and reacting to page selection. Under these names the file won't compile, or at best the listener override never gets called.

The fix is to call the public methods these sites plainly intend. I'll use `placeholder` on the request creator. I'll use `smoothScrollTo(0,0)` for the scroll view, which keeps the animated feel that a two-argument scroll suggests. I'll use `scrollToPosition(0)` on the layout managers. For the pager I'll use `addOnPageChangeListener` with an `onPageSelected` override. `onPageSelected` fits because the switch inside reads the index as the newly selected page. I'm not touching the analytics event names or the switch cases. The comment above that block describes an index offset between pages and tabs, and that probably deserves its own look. It isn't something this fix should change or build on.

The reselect handler also casts the result of `adapter.getFragment(position)` for each of the four tabs. That method probably isn't on the adapter. The normal pager-adapter accessor is `getItem`, so I'll switch all four cases to it. One caveat needs checking in the adapter: `getItem` has to return the instance already shown, not build a fresh fragment. If it builds a new one, the null checks on `scrollView` and `recyclerView` just skip, and reselecting does nothing. In the feed case, `UserProfileFeedFragment` apparently exposes its list as `feedRecyclerView`, not `recyclerView`, so I'll use that field there. The Tests and Docs/Videos fragments still use `recyclerView`. The existing null guards stay, so a tab whose view isn't built yet is skipped quietly.

This belongs to a wider cleanup. The streak details screen gets the same kind of fix. Its Picasso chain moves to `fit`, `centerCrop` and `placeholder`. It now calls `CommonDialog.showDialog` with an `onPositiveClick` callback, `AppUtils.logContentClick`, and `CourseNavigator.openUserProfile`. Any other callers of the old helper names need the same update. The adapter and feed fragment need checking to confirm `getItem` and `feedRecyclerView` exist with the types assumed here.

A test should pin down four things. Reselecting each of the four tabs scrolls its content to the top, and does not crash when that fragment's view is null. Selecting a page fires the listener with the index and logs the matching analytics event. Both image loads show the user placeholder while the remote image is pending.